In Level4, the single local variable that holds each direction button is called btnUpDown. It is reused for the up, down, right and left buttons, so the name is misleading for two of the four. Rename it to something that describes every button it holds, so the setup code in this activity reads correctly. Behaviour must not change.

Right now the setup code in Level4 declares one Button local named btnUpDown. It assigns it from findViewById for R.id.Button_up, attaches an OnClickListener, and then reassigns the same variable for R.id.button_down, R.id.Button_right and R.id.Button_left, attaching a listener each time. The name suggests the variable only ever handles vertical movement, yet half of its uses are horizontal. Anyone reading the right or left handler has to stop and check that nothing is wrong. I'm renaming it to directionButton, which fits all four. I could instead give each button its own local, such as upButton and downButton. That would add four declarations for references that are never used again after the listener is set. Keeping the single reused variable and changing only its name is the smallest change that fixes the readability problem.

This is a pure rename of a method-local variable, so no other file or field refers to it. The listeners are anonymous classes and they don't capture the variable, so the reassignments don't affect them. I'll check that every occurrence in the method is renamed, so the code still compiles. No new test is needed beyond confirming that each direction button still triggers its existing handler.